When a PrintTable is passed through a Parcel, for example between activities or in a saved instance state, only text, field, left, top and width come back. The description, title, barcode no-text setting, column widths, hide flag, show mode and the header and value fonts are lost. All of these should survive the round trip so print layouts stay intact.

Today writeToParcel writes just five strings (text, field, left, top, width), and the Parcel constructor reads those same five back. Any other field on a PrintTable keeps its default after unparcelling, so a table sent to another component loses its desc, title, bc_notext, column_max_width, hide, show_mode, column_print_width, hfont and vfont. The write order and the read order must match exactly, so I'll append the new fields in the same sequence in both methods, after width. I'll also make the Javadoc a general ordering rule, since the old comment lists only the original five fields and would go stale.

The three strings and four ints map directly to writeString/readString and writeInt/readInt. The fonts are PrintModeDetail objects and may be null. I'll use writeValue/readValue with PrintModeDetail's class loader, which handles null, rather than writeParcelable, which would need PrintModeDetail to be Parcelable; I still need to check that PrintModeDetail is Parcelable or Serializable so writeValue accepts it. A test should build a PrintTable with every field set, including one null font, parcel and unparcel it, and check that every field is equal.